The local XML config class and its factory mark their parameters and return values with a project-local annotation holder. The resource id parameter carries an unclearly named marker (Keep3) that says nothing about what the value is. As a result, lint and IDE tooling cannot check that callers pass an XML resource id, and nullability is not recognised by standard tools or Kotlin callers. These signatures should use the standard AndroidX annotations, with no change in runtime behaviour.

Right now LocalXmlConfig's private constructor and LocalConfigFactory's constructor and field tag the config id with AndroidAnnotations.Keep3. Context parameters and the getSource, getRemoteConfig and toPairs results use AndroidAnnotations.NonNull and Nullable. The id is handed straight to RemoteConfigUtil.parseXmlConfig, so it is an XML resource id, but Keep3 does not say so. Tooling probably does not treat these wrapper annotations as resource or nullability hints, so a wrong resource type or a null Context gets no warning.

I'll switch to androidx.annotation.NonNull, Nullable and XmlRes. I could keep the wrapper and just rename Keep3, or use a looser marker such as AnyRes. XmlRes matches what parseXmlConfig consumes, and lint already understands it. The file already writes annotations qualified, so I'll keep that style and not touch the imports. These annotations only affect tooling, so construction, parsing and the returned ConfigSource.Local stay the same.

Outside this class, I still need to confirm the androidx.annotation dependency is on the module's classpath. Related code, such as the stream class moving from Logging.Logger to org.slf4j.Logger and its renamed listener callbacks, probably changes alongside this. Whether AndroidAnnotations still has any users after that needs a look before it can go. A test should build the factory with an R.xml resource and check that getRemoteConfig returns a LocalXmlConfig and getSource returns Local. A lint run should flag a non-XML resource id passed to LocalConfigFactory.